Callers such as FragmentObserver still read the order fragment view model's defaultInvoiceTemplate field directly. Other classes read the same kind of view-model state directly too. That ties callers to the view model's internal fields. They should go through the view model's public accessors so the view model can keep its state encapsulated.

In both template-selection branches, the invoice-only one and the kind-selection one, FragmentObserver reads orderFragment.getViewModel().defaultInvoiceTemplate as a field. It casts the value to Integer and falls back to 0 when it is null. The same direct-field pattern shows up elsewhere, for example currentWorkingShift, resultData and order on their view models. So the fix is part of a wider sweep, not a local tweak. I'll switch each read to the getter, getDefaultInvoiceTemplate(). That way the underlying field can become private without breaking callers.

The behaviour must stay the same. The cast and the null-to-0 fallback stay as they are, so an unset default still preselects index 0. I still need to confirm that the getter returns the same LiveData instance and does not wrap or copy it. A test should check that with no default set, both branches preselect 0, and that a set value is passed through unchanged.